The horse behaviours still use the old script-completion check and the old method-style idle accessors, which no longer match the current script and horse APIs. They should be moved to the current ones without changing behaviour: a landing still resets walking only when it truly completes, and idle detection still works.

Right now LandEndListener resets horse.walkState to 0 when script.isComplete is true. JumpBehavior calls actor.isIdle() to decide whether to flush pending rest at once, since an idle horse has no control point coming. IdleBehavior sets the flag with setIdle(true/false). The script and horse APIs are probably moving to a finished/cancelled pair on Script and a Kotlin isIdle property on the horse, so these call sites need to follow. I will confirm the exact members in those classes before relying on them.

For the landing I spell out isFinished && !isCancelled rather than checking isFinished alone. A cancelled land script probably counts as finished too, and resetting walkState on a cancelled landing would be a change in behaviour. The idle changes only swap method calls for property access. The ordering comments stay true: idle is still set before the timer starts and cleared before idle.finish(). Tests should check three things. A cancelled land script leaves walkState unchanged. A normally finished one sets it to 0. A rest request on an idle horse calls flushPending immediately.